Callers of the shared base mapper use mismatched names for its localization manager argument, such as galnoroLocalizationManager, localeLocalizationManager or weLocalizationManager, so some named-argument calls fail to compile. The parameter should be called localizationManager everywhere, matching the name mappers like PlayersStatsComparisonMapper already take.

WeBaseMapper takes two nullable managers that default to null: statsLocalizationManager and galnoroLocalizationManager. Only the second is read inside the class, in getFrontSpannable and getPlainFrontString, and because it is private that is the only internal use. Subclasses forward it by named argument. YearPickerDialogMapper already passes localeLocalizationManager, which matches no parameter, so the naming has drifted apart. I rename the base parameter to localizationManager rather than aliasing it, since Kotlin has no cheap alias for a named argument. The type name already says Galnoro, so the prefix adds nothing.

Positional callers are unaffected. Every named caller fails to compile until fixed, and that helps me find them. Subclass constructors and their Koin definitions have to agree with each other, not only with the base class. That covers the scores bottom sheet and pager mappers, ComparePlayerHeaderMapper, TeamCommunityMapper and StatsShareSuccessDialogMapper. Each definition must use the subclass's own parameter name. A test should check that getPlainFrontString returns the manager's value when one is given and null when none is.